The network task classes use names that hide their purpose. In CheckConfigTask, the terminal endpoint field is called url2, and a local request entity is spelled "entiy". The related crash-reporting classes have the same kind of misleading names. I want these renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

CheckConfigTask reads EngineUrl.getInstance().getTerminalUrl() into a field named url2 in its constructor. Later, execute() passes that field to setUrl before adding the method and manu_pro_id params. The name url2 says nothing about which URL it is. Further down, the UrlEncodedFormEntity built from the conf and params pairs goes into a local misspelled as "entiy" before setEntity is called. I'm renaming the field to terminalUrl, which matches the getter it comes from, and the local to entity. Both names are private or local, so nothing outside the class is affected. Values and call order stay exactly as they are.

I'm doing this alongside the same cleanup in CrashReportTask, where the terminal URL field is misleadingly called token. Its public method addDebugHostHeader actually performs the request, so it becomes execute, and its caller in CrashUploadThread has to follow. Any other callers of that method probably need a search too. No test should see a difference. The check-config request should still post to the same terminal URL with the same form entity.